The dependent form's submit handler in DependentFragment copies the shared request queue into a throwaway local variable, `requestQueue2`, and submits through that copy. This indirection makes it look like a second queue is in play. The submit should go straight to the same queue that loaded the basic details, so the code says plainly what it does.

Right now the submit path in the click handler declares `requestQueue2` and assigns it `requestQueue`, builds the POST `StringRequest` to the dependent API, and then adds the request via `requestQueue2`. The copy is only an alias. It adds nothing and invites a reader to think a separate queue exists. The comment above it already says submitting uses the queue that loaded the basic details. So I drop the alias, call `requestQueue.add(stringRequest)` directly, and move that comment next to the add call, where it describes the actual line.

Behavior stays the same: the same queue object receives the same request. If `requestQueue` can be null when the button is pressed, that was already true before this change. A test should confirm that tapping submit enqueues exactly one POST on the shared queue, carrying the expected params such as `relation`.